Every keyboard view reads its saved key file with a plain Java object stream, each on its own. When a saved file no longer matches the current classes, it probably fails to load and the user's customised keys are silently replaced by defaults. Saved keys should load the same way, through one shared rule, in every keyboard view.

In HJD10KeyboardView the load path opens the file from getSaveFileNamePath(), wraps it in a bare ObjectInputStream, and casts the result to VirtualKeyboardLayout. Any exception is only logged, and a null layout then gets the default layers. The same pattern is repeated in LevelKeyboardView, HJD10v2, EightDoubleKey, QwertyKeyboardView and the others, each with its own cast target. Because every view builds its own stream, no single place decides which classes a saved key file may contain or how older stored forms are resolved. Fixing one view would leave the rest unchanged.

I will add one ObjectInputStream subclass in app.symbols and use it in place of the bare stream at every load site. The casts, the logging catch, and the fallback to defaults stay as they are. It needs a look whether any other load sites use the old stream. A test should confirm that a file written by the matching save path reads back equal. It should also confirm that a file containing an unexpected class fails inside the catch, so the layout still falls back to the defaults.